The archive response parsers and their callback bridges use names like `i`, `str`, `jSONObject` and `string`, which hide what each value means. I want parameters and locals to say what they hold (status code, message, parsed JSON, result list) so the parsing and error paths are easy to read and review. Behaviour must not change.

Today `ArchiveDetailParser.onResponse` builds a `JSONObject` from the raw string and reads "code" with getInt and "msg" with getString. On 1000 it builds an `ArchiveInfo` from getJSONObject("data") and hands it to the callback if one is set. Any other code goes to `onError`, which forwards to the callback when present. Nothing here is broken. The names just make this hard to follow. I will rename locals and parameters to `result`, `json`, `code`, `message` and `archiveInfo`, and rename the `onError` parameters to `code` and `msg`. I am not touching control flow or which JSON accessors are called. The existing comment notes that a missing or non-object "data" throws here instead of giving an empty result, and that should stay true.

For consistency I will apply the same renames to `ArchiveListParser`, where the loop index becomes plain `i` and the array becomes `array`. I will also rename the `onError` parameters in the list, save and detail bridges. Renaming is all this needs, so the success path, the non-1000 path, and a missing "data" throwing JSONException in the detail parser should behave exactly as before.